The skip-back and skip-forward click handlers in MusicPlayActivity keep the target progress in a local called `rePro`, a name that reads as noise. I want it renamed to say what it holds, with no change in behavior, so the seek logic is easier to follow.

Right now `ivReturn` subtracts 30 from `BoxObj.getCommonStatus().progressNum` and `ivForward` adds 30. Each stores the result in `rePro` and passes it to `BoxObj.updateProgress`. The seek then reads `progressNum` back from BoxObj rather than using the local. The jump is not clamped here, so a progress of 10 asks for -20, and whatever `updateProgress` does to the value is what gets sought. The only problem is the name `rePro`, which says nothing. I'll call it `newProgress` and update the comment that refers to it.

This is a pure rename, so the arithmetic, the missing clamp and the read-back before `seekTo` all stay as they are. Changing the clamping or seek behavior would be a separate task. I'm doing the same cleanup of single-letter and vague locals elsewhere in the project at the same time. Since nothing observable changes, no new test is needed. An existing or quick manual check should only confirm that both buttons still seek by 30 in each direction.